The server command codes sent by the dispatch work-sheet fragment are bare two-letter strings ("BD", "BC", "B3") typed inline at each request. The charge fragment does the same with "B1" to "B4". Nothing ties a literal to its meaning. A typo or a reused code goes unnoticed, and anyone reading the request code cannot tell what it asks for. The requests should use a shared, named set of command codes so each call says what it does. The values sent to the server must stay exactly the same.

Right now DispDetailWorkShtFragment builds its RequestParams with hard-coded "cmd" values. The two device-picture queries, one for mWorkshtInfo1 and one for mWorkshtInfo2, both send "BD". The signature image download sends "B3" together with "picpath". uploadParam sends "BC". ChargeFragment repeats the pattern with "B1", "B2", "B3" and "B4". So "B3" already appears in two places with the same meaning, and nothing except the string itself keeps those two in step. The real problem is duplication without names. The protocol itself is fine.

The okhttp package already holds the request plumbing (CommonOkHttpClient, RequestParams, DisposeDataListener), so I'm putting the command codes there too, as a Cmd class with named string constants. Every fragment then imports that one class. A per-fragment private constant would only hide the duplication. An enum would be heavier than needed, because RequestParams.put takes a String and the constants can pass straight through. The names follow what each request does: STR_NEWQUERYKMGDEVPICINFO for the "BD" picture query, STR_UPLOADQUERYKMGDEVPICINFO for the "BC" upload, and STR_CMD_GET_SIGNIMG for "B3". ChargeFragment uses the shared "B3" constant plus its own names for B1, B2 and B4.

The one thing that must not happen is a value drift. Each constant has to equal the literal it replaces, character for character, or the server will reject or misroute the request. Other request sites in the project probably use literals too and should be checked and converted in the same pass, so nothing is left inline. A test should assert the exact string of each constant, for example that STR_CMD_GET_SIGNIMG is "B3" and STR_NEWQUERYKMGDEVPICINFO is "BD". It should also check that the request params these fragments build still carry those values under the "cmd" key.